The host app has no way to tell the location config whether the Gaode (AMap) engine may be used alongside the system locator. We want a switch the app can set at startup so that whether the second engine is used can be turned on or off per app or experiment.

Today CTLocationConfig keeps only two static providers: a LocationConfigProvider for flags such as isCompareToSystemLocationEnable, and a LocationBusinessProvider. Both are set through init. Nothing records whether the Gaode engine is allowed. The same round of work adds similar static switches elsewhere: a log switch in CTLocationUtil, and an aid-location A/B switch in CTLocationManager. I want this flag to follow their shape, a private static boolean with a static setter.

I could add a method to LocationConfigProvider instead. That would force every implementer to change, so a standalone setter is lighter. It also matches the sibling switches. Because the flag is a plain static boolean, it defaults to false until the app sets it, so Gaode stays off unless the app opts in. The setter is independent of init and can be called before or after it. Code that decides which engine to start probably needs to read this flag, and that still needs a look. A test should pin down the false default and that the setter's value is what the engine-selection code then sees.